The generic storage class keeps its in-memory copy of stored entries in a field named `t`, right next to the type parameter `T`. Several methods also declare a local list called `t` that hides the field, so reading `save`, `remove` and `get` means tracking `t` against `this.t` and against `T`. That makes the code hard to follow and easy to break when edited. The field and the matching locals should get a descriptive name that says what they hold. Behaviour must not change: same ordering, same removal rules, same file contents.

The class holds a private `List<T> t` as the in-memory copy of what is persisted. The constructor starts it as an empty `ArrayList` and then calls `get()`. `save` builds a fresh list from `this.t`, puts a non-null entry at index 0, assigns the result back to the field, and writes the local list with an `ObjectOutputStream`. `remove` copies every element that is not equal to the given entry into a local list, assigns it to the field and calls `save(null)`. `get` returns the field unchanged when no file exists, and otherwise replaces it with whatever `readObject` gives back, cast to `ArrayList<T>`. `clear` empties the field and then deletes the file. None of this is wrong. The trouble is only that a single letter differing by case from the type parameter, hidden by same-named locals, makes each method hard to read.

I rename the field to `entries`, which matches the existing comment "in-memory copy of the stored entries", and rename the locals in `save` and `remove` to the same word. They still mirror the field, so the pattern of building a local list and then assigning it to `this.entries` stays the same. I could give the locals their own names to remove the shadowing entirely. But keeping the mirror keeps the logic identical in structure, and anyone comparing the two forms can check it almost mechanically.

The risk in a rename like this is binding an unqualified name to the wrong variable. In `save`, `writeObject(entries)` now refers to the local, as `t` did before. Since the field was just set to that same list, the written object is unchanged. In `get` and `clear` no local is declared, so the bare `entries` means the field, exactly as bare `t` did. In `remove` the loop must still iterate `this.entries`, not the new local. Only the list object is serialized, never the `Storage` instance, so existing files stay readable. I believe no other file touches the private field, though callers of `IStorage` are probably worth a quick look.

Tests should pin down the behaviour that has to survive. `save` prepends, and `save(null)` adds nothing. `remove` drops every equal element, not just the first. `get` returns the in-memory list when there is no file. `clear` leaves the list empty. A save-then-reload round trip should return the same order.